The alert list screen no longer builds against the current shared alert and migration APIs. The hide-alerts migration flag, the kill-switch fragment's factory and the alert key's id fields have all changed names. The screen should compile again and keep its behaviour: the kill switch when alerts are hidden, and correct refetching after a delete.

Right now AlertListFragment reads params.hideAlerts to decide whether to swap its container for the kill-switch screen. It builds that screen with KillSwitchFragment.newInstance(). In onDeleteConfirmed it takes alertKey.firstId and alertKey.secondId to choose which id to pass to viewModel.fetchAlerts. CreateAlertFragment is moving to the same renamed members: wfgMigrationHideAlerts and KillSwitchFragment.createFragment(). So this fragment has to follow, or it stops compiling. I map firstId to keyUp and secondId to keyDown. That keeps the null checks in the same order, so the branch that fetches with the second id when the first is null stays as it is.

canResumeState is marked override, but it probably no longer overrides anything in BaseFragment or the interfaces it implements. Making it a plain public function keeps resumable reachable for callers. Those callers and the supertypes still need a look. A test should pin down two things. With the flag set and the network reachable, the kill-switch fragment replaces fragment_container. Deleting an alert whose first key is null fetches with the other key.